When a user jumps straight to a later page instead of paging through in order, the pager files the new fragment under the wrong position. Going back to that page, or to skipped ones, can then show the wrong result or fail. Each page should always get its own fragment, in any visiting order.

Today the pager only builds a fragment when position is at or beyond mFragmentList.size(). If position is strictly greater than the size, it appends the fragment at the end, so it lands at index size rather than at position. Only an in-order visit, where position equals size, keeps index and position aligned, as the existing comment admits. After a skip, a later lookup by position finds a different entry's fragment or runs past the end of the list.

I want the list index to always equal the page position. I'll pad the list with null up to position, then set the fragment in place if that slot exists, or append it when position equals the size. A null slot must also count as not yet created, so the creation check tests for null as well as size. Storing fragments in a map is another option, but padding keeps index-based access and disturbs less. Any other code that walks mFragmentList probably needs a look so it tolerates nulls. A test should open a high position first, then a skipped lower one, and check that each gets the fragment for its own entry and that a revisit returns the same instance.